The report form fragments (halqa, college, ilaqa, faculty, college-com, Jamia professional and others) crash or come back broken when Android recreates them, for example after a rotation or when the app is restored from the background. They need to survive recreation with the same month, year and report they were opened for. Separately, opening a Jamia professional report to correct it shows an empty form, and its circle and faculty counts start from zero. Editing should show the saved figures, and any new plus or minus should count from those saved figures.

Right now each report fragment only has constructors that take values: one for a new report (month, month_txt, year) and one for editing (month_txt plus the stored report). They put these into fields and nothing else. When the system recreates a fragment it calls a no-argument constructor by reflection. None of these classes has one, so restoring fails. Even if it didn't fail, the fields would be empty and onCreateView would have nothing to work with. Because is_editing is a boxed Boolean, the check "if (is_editing)" would also throw when it is null.

My fix is to give every fragment a public empty constructor and have both existing constructors write their values into an arguments Bundle with setArguments. The framework keeps that Bundle across recreation. In onCreateView, before init, I treat a null is_editing as the sign that the fragment was rebuilt. In that case I read month, month_txt, year and the report back from getArguments(), and set is_editing to whether a report is present. I chose this over onSaveInstanceState because arguments are restored automatically and already hold exactly what the constructors received. A newInstance factory would be cleaner, but it would mean changing every call site. Keeping the constructors and also mirroring their values into arguments leaves callers alone.

In edit mode I don't store "month" or "year", because edit mode takes both from the report after restoring. The report goes in with putSerializable. That only works if each report model class implements Serializable, so I still need to check ReportJamiaProf, Report, ReportCollege, ReportIlaqa, ReportCollegeCom and the faculty report class. This is the same change across all the sibling fragments, including some that aren't in front of me here, and it should be applied the same way in each.

The Jamia professional fragment has a second gap. In edit mode getTanzeem isn't called, so nothing carries over from an earlier report. Nothing fills the form from the report being corrected either, so the user sees blank fields and has to retype everything. I'm adding populate_data, called right after year and month are taken from the report. It sets the rukun, umeedwar, circle, faculty, meeting, target, count and fund fields from the report's getters. I'm deliberately leaving out the fields that getFacultyRecord and setTargets fill afterwards, so those later steps aren't fighting over the same views.

The baselines need care. circle_count_initial and faculty_count_initial are meant to be the count before this month's changes. The saved count already includes the saved plus and minus. So the baseline is the saved count minus the saved plus, plus the saved minus. With that, recalculation from the plus and minus fields gives back the saved count, rather than applying the saved changes twice or starting from zero. I use StoInt so that empty values count as 0. If a getter returns null, setText just shows an empty field, which is acceptable. The field comment should now say that the baselines may come from the report being corrected.

Tests should cover a few things. Open a new report, rotate, and confirm the month label and year survive and the save goes through. Open an existing report for editing, rotate, and confirm the fragment is still in update mode with the same report. For the Jamia professional form, open a saved report and check that the fields show the saved values. Also check that with the saved plus and minus left unchanged, the computed circle and faculty counts match the saved counts, and that changing plus by one moves the count by exactly one.